This fragment, like other callers, reaches the single-element list helper through the `CollectionUtils` holder and imports `NavArgsLazy` from an in-house `navargs` package. Callers should use the top-level `singletonListOf` and the AndroidX `NavArgsLazy` directly, so the fragment builds against the current utility layout.

Right now the fragment imports `navargs.NavArgsLazy` and `app.util2.CollectionUtils`. It builds the store-lookup request by passing `CollectionUtils.singletonListOf(locationData.storeId())` to `couponService.getLocationDetailList`, with `AppConfig.instance.maxRetryCount` as the first argument. Across the codebase the helper is moving to a top-level function, `app.util2.singletonListOf`. Every caller touched alongside this file switches the same way: the tag view, the product-card pair, the promotion builder, the low-memory interceptor and the repo. So I follow that pattern here and don't keep a compatibility wrapper. `NavArgsLazy` comes from `androidx.navigation` instead of the local `navargs` package.

The behaviour stays the same. The request still carries a one-element list holding the store id, and the disposable is still added to `disposables.compositeDisposable`, so `onStop` can still cancel a lookup in flight. I need to check that the AndroidX `NavArgsLazy` matches how this fragment declares its args. The check I'd rely on is that the fragment compiles and the store-detail lookup still sends exactly the selected store id.